App-sheet choice fields have nowhere to keep their options or the error text to show when a value is refused. The new choice-field rows need both on each field item. They must show the picked options and mark a refused value.

FieldItem today holds a label and a fieldValue, and the bindings rebind the value when FIELD_VALUE is notified. The new choice-field adapter (the enum_item rows) needs more from each item. It needs the list of options a tap opens, and a per-field error message. Its onValuesChanged already clears errorMsg once a field has a value, so the item has to carry that string.

I'll add two plain public fields, list as an ArrayList of String and errorMsg as a String, and note them in the class comment. I won't wrap them in observable getters and setters. Nothing I can point to rebinds on changes to them; the adapter reads them directly. Both stay null by default, so a field that isn't a choice field has no options, and the adapter's null check covers no error. A test should check that onValuesChanged clears errorMsg only for items whose fieldValue is non-empty.